Back presses in the main navigation screen no longer reach the current tab. The activities now share a base that sends each back press to the content fragment's listener first. The navigation activity still exposes its current fragment the old way, so tabs cannot pop their own back stacks.

Right now NavigationActivity overrides getCurrentFragment and returns a NavigationScreen. It reads this.binding and throws the uninitialized-property exception if binding is null. BaseActivity now extends VisibleRectHost, which routes a back press through handleBackPressed and asks getContentFragment() for a BackPressManager.OnBackPressedListener. ConversationActivity and PartnerActivity already answer that way. TabContentFragment and NavigationContainerFragment now implement the listener through onBackPressedConsumed. So the clean fix is for NavigationActivity to override getContentFragment with the same listener return type. I don't want to keep the NavigationScreen type and adapt it, because that would leave a parallel path.

I swap the NavigationScreen import for BackPressManager and change the signature. The rest of the body still needs a look: whatever it pulls from the pager must be cast to, or typed as, the listener, and those fragments are probably TabContentFragment instances. PartnerActivity returns null, so I should confirm that handleBackPressed treats null as "not handled". The binding check stays. A test should pin down two cases. A back press with entries on a tab's back stack pops inside the tab. With an empty stack, the press falls through to the dispatcher's default handling.